When a guest without a login taps to connect on a restaurant's Rewards tab, the app sends them to log in. Coming back, the tab should carry on with their rewards and show the points balance instead of staying in the guest state. The tests should describe this flow. The passport-card test should only cover what a signed-in user sees, and no longer assert a separate logged-out passport view.

The passport test in this file covers two scenarios. First it signs in as alex, opens GroupPassportCardActivity for restaurant 102 and checks that the claims list reads "claimed Build Your Own Pizza, claimed Garlic Knots". Then it calls logOff on the current user, opens PassportCardActivity with a reward block, and expects a guest to see the dishes "Build Your Own Pizza" and "Margherita". The guest journey is now being defined through the Rewards tab instead. There a guest is sent to LoginActivity, and after signing in and a pause/resume the balance text reads "Rewards Balance: 320 points". That expectation belongs in LoyaltyOverviewTest, not here.

I'm cutting this test back to the signed-in group claims and renaming it to match. I'm not adjusting the guest passport assertion, because the expected logged-out behaviour is now pinned elsewhere. Logging off partway through also left the session changed for the rest of the method, which made the test harder to reason about. Whether PassportCardActivity still needs its own guest coverage probably deserves a look. The part that stays must still pin the exact claims string once the adapter is set, with alex signed in and restaurant 102's rewards.